MessageItemBinder still goes through a couple of unclear indirections. One is the image request options built via z3.g_2() and a0(q3.i_2(), q3.z_2(...)), which hide that an image is center-cropped with rounded corners. The other is the colors.ColorCompat helper. Other binders are moving to the standard AndroidX and Glide APIs. This one should read plainly too, with no change in behaviour.

Right now the message image is loaded with an options object from z3.g_2(). It gets a0() with two arguments: q3.i_2() and q3.z_2() fed the truncated corner-radius dimension. From how it is used, this is probably Glide's RequestOptions with a center-crop plus rounded-corners transform, but the names say nothing. The feedback label's text color goes through colors.ColorCompat.getColor. Neighbouring bindings are dropping their equivalent wrappers for androidx.core.content.ContextCompat. So I want the same here, and I'll spell out the Glide types: RequestOptions().transform(CenterCrop(), RoundedCorners(radius)).

Two things still need a look before I commit. First, whether ColorCompat.getColor does anything beyond ContextCompat.getColor, such as theme handling. Second, whether a0 truly corresponds to transform with the crop applied before rounding, because the order of the two transforms changes the result. shimmerLayout.loadImage needs to accept a RequestOptions instance. The existing truncation of the dimension with toInt() stays exactly as it is.

After that, the ColorCompat import can go, and any other users of that helper should be checked. A test should pin down two things. The message image should keep its center-crop and rounded-corner look at the given radius. The feedback label should keep the color from it.colorRes().